A push notification whose link is a bare path such as "/profile" does not open the profile screen. The path gets an extra slash and ends up as something like "belmevo://" followed by a double slash before "profile". Links written as paths, with or without a leading slash, should open the same screen as the full "belmevo://profile" link. Pushes from the backend often send paths, so these notifications currently lead nowhere.

In DeepLinkResolver, a link that is not empty, does not start with BELMEVO_APP_SCHEME or HTTP_URL_PREFIX, and whose last character is not URL_SEGMENT_DELIMITER gets "/" put in front of it. The check looks at the wrong end. For "/profile" the last character is "e", so it gets a second leading slash, and that probably breaks how the link is normalized into a scheme link afterwards. The prefix is added at the front, so the guard has to look at the front too. I'm changing last() to first(). That way "profile" still gets its slash and "/profile" is left as it is. A bare "profile/" used to be left alone because of its trailing slash. After the fix it gets its slash like any other relative path. The non-empty check still covers first() on an empty string.

For the test I'm adding a case to the existing messaging-service tests. It receives a push with url "/profile", takes the notification's content intent, and checks that running its data string through DeepLinkNormalizer with a default DeepLinkConfig gives "belmevo://profile". Comparing the normalized link rather than the raw intent data should make the test depend on the screen that opens, not on exactly how the resolver spells the string.